Local in-app broadcasts currently go through a project-specific LocalBroadcastHelper wrapper. The wrapper is imported from differing packages in different files. Screens and workers should use the standard AndroidX local broadcast mechanism directly, so that the connectivity and upload-error notifications keep reaching their receivers in a consistent way.

FeedBackActivity registers internetReceiver for the "internet_connection" action in onResume. It unregisters it in onStop, inside a try/catch that logs failures through Logger. Both calls go through LocalBroadcastHelper.getInstance(this). Other places use the same helper: UserProfileActivity, ProfileVideoDetailsFragment and ApiServiceWorkManager. Some import it as broadcast.LocalBroadcastHelper and the Kotlin fragment imports app.broadcast.LocalBroadcastHelper. I want a single well-known implementation, so I'm switching to androidx LocalBroadcastManager. It exposes the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so each call site only needs its import and type name changed. The action strings and lifecycle placement stay as they are.

Senders and receivers must move together. If ApiServiceWorkManager sent "video_upload_error" through one bus while UserProfileActivity listened on the other, the broadcast would be lost. So every file that uses the helper needs converting, and the build needs the androidx localbroadcastmanager dependency, which I should check. The register in onResume and unregister in onStop pairing is left as is. A test should send "internet_connection" through LocalBroadcastManager while the activity is resumed and check that the receiver fires.